The KDoc comments on our Android tests open with bare codes such as "J35, J60" or "J144". Readers who don't know the scheme can't interpret them, and the codes distract from the plain description that follows. Remove these codes from the comments so each one reads as plain prose about what the test checks.

In SaleReturnPromptTest, the class comment starts with "J35, J60 on screen (SK company)". The phone-size test's comment starts with "J60, J29, J144 on a phone". Many sibling tests do the same: KeypadInputStateTest, ScanArticleUseCaseTest, SaleKeypadTest, ClosuresFromHomeTest and the camera-scan test. The descriptive text after each code already says what the test covers, so the codes add nothing a reader can use. I will drop each code and fix the capitalisation, so "On screen…" and "On a phone…" start the sentences.

I am deleting the codes, not explaining them. A note elsewhere that maps them to meanings would still leave the comments cluttered. This is a comment-only edit, and the test names, @Config qualifiers and the `returnPaidOut` bodies stay exactly as they are. Nothing about behaviour changes, so no new test is needed. I should search the rest of the test tree for any remaining "J<number>" prefixes so the cleanup is consistent.